The shared composable lambdas in ComposableSingletonsApp have opaque numeric names such as `lambda-1352321176`, which say nothing about what each one renders. Anyone reading or using this object has to open every body to find out. Each should carry a descriptive name so the object reads plainly and call sites explain themselves, with no change in what is displayed.

ComposableSingletonsApp holds five internal vars, each a `@Composable (() -> Unit)`. One renders PanelAppContent and one renders ColorPaletteScreen. The rest are icons: the auto-mirrored ArrowBack with description "返回", the Material MoreVert with "更多", and MiuixIcons.More, also with "更多". Their names are backquoted strings of "lambda" plus digits, one with a doubled minus sign. The names are unclear and tied to nothing in the bodies, so this is purely a naming problem.

I'll rename each field after what it shows: appContent, colorPalette, backIcon, moreIcon and miuixMoreIcon. The miuix prefix separates the two overflow icons, which the KDoc already describes as Material and Miuix variants. I won't merge the two "更多" icons, even though they share a description, because they draw different vectors. The bodies, types and internal visibility stay as they are, so the UI is unchanged. Every reference to the old backquoted names, inside or outside this object, still needs a check and must switch to the new names or it won't compile. No behavioural test is needed; a successful build is the real check.